The comment above the double-checked locking in `componentManager()` of FlickSingleVerificationActivity still names the type `qe` when it means `ActivityComponentManager`. It should name the type the method actually builds, so readers aren't confused. That name appears to be the file's only use of the `qe` import, which should go if nothing else needs it.

`componentManager()` returns an `ActivityComponentManager`. It builds it lazily, checking the `componentManager` field, then taking `componentManagerLock` and checking again. The comment explains why the second check inside the lock matters: without it, two threads could each build their own instance. But it calls that instance `qe`, an unclear name that doesn't match the field or the return type. A reader then has to work out that `qe` and `ActivityComponentManager` mean the same thing, which makes a careful piece of thread-safety reasoning harder to trust.

I'll change the comment to say `ActivityComponentManager`. If that comment is the only place `qe` is referenced, the `import unnamed.qe;` is now dead and I'll drop it, after a quick search of the file for other uses. The other imports stay as they are, and the locking logic itself doesn't change at all. There's no runtime behavior to test. A successful compile confirms that removing the import broke nothing.